The shared module classes this program depends on are being reorganised into domain-named packages, and several get descriptive names. The base module, the MU module, the MDV, GPE and IDM modules, DA8 and KEY all move, and the base module's two data structures are renamed for settings and parameters. P5RM01A still points at the old names, so it will stop building and its injected modules will not resolve. It needs to work against the reorganised modules with exactly the same screen handling, print-job setup, selection filter and call-error behaviour as today.

Today P5RM01A injects seven modules that are moving. These are ua3Bua3 as bua3, ua3MUB as mu, ua3MDV as mdv, ua3GPE as gpe, ua3IDM as idm, ua3DA8 as da8, and ua3KEY. The first five also get new class names. The program touches them in a handful of places. The main routine clears the UDLDA area by casting mu.£udlda.get() to ua3MUB.ua3UDLDA. The FMT1 exchange copies £rasdi out of bua3.b£1$ds and back into it around the EXFMT call. The print setup fills £udnpg and £udtps and then calls gpe.£gpe(). The selection logic writes a default R§TDOC filter into £przq1 when it is blank. The call-error branch tests bua3.b£2$ds.££b£2j against "1".

The need is purely structural. The module types live in new packages under new names, and the base module's data structures are renamed to settingsDs and paramsDs. Every reference here has to follow, or the class won't compile. Not every import moves. ua3DEC, ua3DMS, ua3FUN and ua3G73 stay in the Bua3 package, and ua3UIA stays under LO, so I leave those alone. ua3DA8 and ua3KEY keep their class names and only change package, to base and operations respectively.

One option the code suggests is to leave thin subclasses or aliases under the old names so programs like this one need not change. I don't want that. With dependency injection, two types for the same module risk two distinct instances. Shared state such as the UDLDA area or the settings structure could then split between callers, and that is the kind of silent breakage these programs can't tolerate. Updating the references directly keeps one type per module. The other programs moving alongside this one, such as CQRM90G, Bua3UTX37A and GMMO02A, follow the same pattern, so staying consistent matters more than minimising edits. I also keep the field names mu, bua3, gpe, idm and mdv as they are. Renaming them would bloat the change and make later comparison harder, and nothing requires it.

There are a few details to get right. The nested UDLDA type keeps its name ua3UDLDA but now sits inside MuModule. Every cast must become MuModule.ua3UDLDA, including the four in the £przq1 filter block and the two in the print setup. The £rasdi round trip must hit settingsDs on both sides of the EXFMT. If only one side moved, the value would stop persisting between screen displays. The ££b£2j check must read paramsDs, or the indicator 35 error tracking would change meaning. I also need to confirm that the renamed modules keep the same scope they had before, so P5RM01A still shares state with the programs it calls. That probably holds, but it needs a look.

Beyond this file, any other program still importing the old names has to be updated in the same sweep. The injection configuration or bindings, if they name module classes explicitly, also need a look.

For testing, compiling is the first gate, along with confirming the program starts with all injections resolved. Behaviourally, a test should pin a few things down. The £rasdi value entered on FMT1 is written back to the base module's settings structure. With a blank £przq1, the filter becomes R§TDOC= followed by the current document type in quotes. A non-blank filter is left untouched. £udnpg is built from "P5RM01A" and "CL", and £udtps is 198 before the print override runs. The call-error path behaves as today both with ££b£2j set to "1" and with it unset.